Several from-start UI tests each carry their own copy of the same view-tree walking code: finding a view by its text, collecting views of a given type, and, in the analytics test, walking up from the "Camera" tile to the grid row and clicking it to open the folder. The copies differ in small ways, such as whether hidden views count, so the tests can silently disagree about what is on screen. I want one shared way to find, collect and navigate views across these tests, so their behaviour is consistent and new tests don't have to copy the walk again.

Today AppAnalyticsFromStartTest opens the Camera folder by hand. It finds the "Camera" text with a private withText that ignores visibility, climbs parents until the parent is a RecyclerView, clicks that view and calls FromStart.next. GalleryFromStartTest has its own find, which does skip invisible views, and a generic views collector. FeedFromStartTest and SmartModeFromStartTest each have a private cells walker. The Feed walker ignores visibility. The SmartMode walker checks visibility and a non-null item only on the cell itself. These are all the same tree walk written slightly differently.

I'm moving the generic collector into FromStart.views, keeping the GalleryFromStartTest version that skips invisible subtrees. The text lookup and the open-a-folder step go into a testsupport Flows class, and the analytics test calls Flows.folder(home, "Camera"). I'm not merging the grid-row climb with FromStart.clickable. The analytics walk stops specifically at the RecyclerView child, and it's unclear whether clickable lands on the same view, so that step gets its own name.

The semantics shift a little. Feed cells now exclude hidden views. SmartMode now also drops cells under a hidden parent, and it still filters null items, via removeIf after collecting, so I'm updating its comment. The analytics text lookup probably now skips invisible views too. I need to check that "Camera" is visible on the home screen when the tile is searched. Imports that go unused must go as well: TextView in the analytics test and ViewGroup in the Gallery and SmartMode tests. The existing tests are the check. The analytics test must still reach the folder and click the first grid child. The Gallery test must still count 4 cells, and the SmartMode and Feed tests must still see the same cells.